The course list fragment communicates through bare integers: 11 to ask for the course jump screen, 1 and 2 for favourite and not-favourite, and 1 and 2 again as refresh actions that come back from the course details screen. Without a comment, a reader cannot tell what these numbers mean or whether they match what the details screen sends. The fragment should say what it means in readable terms that stay consistent with the details screen and the event types. Runtime behaviour must not change.

Today ItemCourseFragment posts a UIEvent with the literal 11 and the course id when a row is clicked. When the favourite icon is tapped, it flips the flag with getIsfavorite() == 1 ? 2 : 1. Its RefreshDataEvent handler switches on case 1 and case 2 and sets the flag to the matching literal on the row at clickPosition. CourseDetailsFragment already has IS_FAV and NO_FAV for the favourite states. I am giving the event codes names alongside this, so the details screen posts RefreshDataEvent.ACTION_COLLECT_COURSE_REFRESH or ACTION_NO_COLLECT_COURSE_REFRESH and uses UIEvent names for its other actions.

The fix is to refer to those shared names in this fragment. I use CourseDetailsFragment.IS_FAV and NO_FAV for the flag rather than adding a second pair of constants here. A second pair could drift away from the details screen, which mirrors exactly these values back through RefreshDataEvent. The event codes belong on the event classes, so the row click uses UIEvent.ACTION_SHOW_JUMP and the switch uses the RefreshDataEvent names. For the switch to compile, those names must be compile-time constant ints, and their values must equal 11, 1 and 2 so the wire behaviour stays the same. That needs a check where they are declared.

Behaviour should be identical. The ternary still maps a favourite row to not-favourite and any other value to favourite. The refresh handler still trusts clickPosition, so it can still throw if the list shrinks below that index; I am leaving that alone and keeping the comment. A test should check that tapping a favourite row sends NO_FAV and tapping a non-favourite row sends IS_FAV. It should also check that each refresh action sets the clicked row to the matching flag, and that a row click posts a UIEvent carrying ACTION_SHOW_JUMP and the course id.